When the home banner drops to one picture (or none) and then grows back to several, it stops showing the first picture. The current item, what shows on screen and what opens on tap then disagree. After growing, the banner should show, report and open the first picture, the same as after setAdapter.

In setAdapter, LoopViewPager wraps the adapter in a LoopPagerAdapterWrapper, resets mLastRealPosition and calls setCurrentItem(0, false), so a looping banner starts on the first real page. With one page or none the wrapper does not loop. When it grows to several pages it starts looping, and inner index 0 becomes the copy of the last page. Nothing moves the pager off that copy, so the wrong picture sits in view. I could redo the whole setAdapter on every change, but that resets too much. Instead I register a DataSetObserver on the wrapper that remembers whether it was looping. It turns to 0 only on the switch from not looping to looping, so an ordinary change keeps the user's page.

The observer checks that the wrapper is still mAdapter, so a stale observer from an earlier setAdapter does nothing. A null wrapper is skipped. Observers from old adapters are probably never unregistered, which needs a look. The test shrinks the banner to one picture and grows it back to three. After the main looper idles, it asserts current item 0 and taps the child at the scroll position. The detail screen should get banner_d_1's three images.